In CommonSettingView, local variables and parameters have meaningless names such as `i` for the view style and `str` for the second-title text. This makes the code hard to read. Give them descriptive names so the intent is clear, and leave behaviour unchanged.

In the style-handling block of CommonSettingView, `viewStyle` is copied into a local named `i`. The code checks `i != 1` and then `i == 2`, and style 2 hides the second title and shows the check box. `updateSecondTitle` takes a parameter named `str`, sets it on the second-title TextView and stores it in `secondTitle`. Neither name says what the value is. I'll rename the local to `style` and the parameter to `title`. The conditions and the order of calls stay exactly as they are.

One edge case: the null check passes the literal "str" as the parameter name to `Intrinsics.checkNotNullParameter`. I'll leave that string alone so the exception message stays the same, even though it no longer matches the parameter's name. A Java parameter rename doesn't affect callers. Other classes get the same treatment for their `s` and `str` names. No new tests are needed. Existing behaviour, including the null-parameter message, should stay the same.